The floating analog stick reads wrong after it jumps to where the finger lands. When the whole stick moves to the touch point, touching down should read as centred (zero), and dragging should read relative to that spot. Instead, positions stay in the outer stick's coordinates, so values and knob placement are offset. Separately, a knob that isn't square is drawn off-centre. Both should be fixed so input matches what the player touched.

On touchDown the listener may move `_mainGroup` so it is centred on the touch, then returns true to claim the touch. But `_localPos` and `_localClickPos` stay in the AnalogStick's own coordinate system. The knob and the emitter sit inside `_mainGroup`, so they need positions relative to where the group now stands. After the jump, the stored positions are probably off by the group's offset, and the first reading is not zero. The drag handler has the same problem: it writes raw `x`/`y` into `_localPos`. My fix is to subtract `_mainGroup.getX()`/`getY()` from both vectors once the group has been placed on touchDown. In the drag handler, I'll store `x - _mainGroup.getX()` and `y - _mainGroup.getY()` in the same way. That puts every stored position in the group's frame. I'd rather do this than move the knob and emitter out of the group, since that would break their shared layout.

Separately, `SetStickPosition` and `SetStickPosition_localCenter` subtract half the knob's height from x and half its width from y. That only centres a square knob, so I'll swap them to width for x and height for y. A test should build a stick with radius 16, touch down at (5,5) and expect (0,0). It should then drag to (13,5) and expect (0.5,0).